In the currency helpers (formatMoney, getCountryName, resolveCurrency), each lookup of a country by currency code casts the result of Iterables.find to CountryModel even though the result already has that type. The casts add noise and suggest the list's type is uncertain. The code should read cleanly and rely on the compiler's generic typing, with no change in behavior.

Each of the three methods runs Iterables.find over MainApplication.countryHelper.getCountries() with a Predicate<CountryModel> that compares currency codes case-insensitively, then casts the result to CountryModel. Because the predicate is typed and find returns the element type, the cast is redundant. That holds only if getCountries() returns a typed collection of CountryModel. If it returns a raw List, the result is Object and the cast is needed to compile. So before I drop the casts I need to check the declared return type of getCountries(). If it is raw, the right fix is to give it a proper generic type. Putting the casts back would only hide the problem.

The runtime result stays the same. Iterables.find without a default still throws NoSuchElementException when no country matches, and removing a cast does not change that. I leave that path alone. I also leave the stray money.getCurrencyCode() call alone, since its result is discarded. Other files are changing along with this one, probably the country helper's typing, and I still need to look at those. There is no new logic here, so the best check is that the project compiles with no unchecked warnings at these call sites. The existing tests for getCountryName and resolveCurrency should keep passing: for a known currency code, in either case, they should return the same country and currency as before.